The swipe-refresh code calls an unclear method, Ts(), on the refresh layout to check whether a pull-to-refresh is in progress. The name hides what is being checked and the comment repeats it. Readers should see plainly that the check is about refreshing, consistently across the codebase.

In SwipeRefreshScrollListener, onFirstItemHidden disables the swipe layout, clears refreshing and deactivates it, but only when getSwipeRefreshLayout(chatListFragment).Ts() is false. The comment says this is so an ongoing state is not cut off. That ongoing state is the refresh spinner, so Ts() plays the role that isRefreshing() plays on a SwipeRefreshLayout. I call isRefreshing() directly. I keep the null check and the three calls inside the branch as they are, because the behaviour should not change, only the readability. The comment still mentions Ts(), so it probably needs rewording to match.

The same Ts() call appears in several observers: MessageListObserver, UserListObserver, NotificationListObserver, LoadingStateObserver3, the SocialChannelPick observers and SocialFeedFragment. I switch them all at the same time so no caller is left on the old name. A test should pin down two things. When the layout is refreshing, hiding the first item leaves it enabled. When it is not refreshing, hiding the first item disables it.